The Support Workbench page tests break now that a database's workbench pages sit behind the database login. Without a logged-in session, the advanced search page never renders, and the test's target "orcl" no longer names a database the console knows. The tests need to run as a logged-in user against a real connect-string target, so they keep checking the page itself rather than the login gate.

The test class starts the console on a free port and installs a default CookieManager, so the session cookie carries across requests. Then each test fetches pages through get(). The advanced search test asks for swb/advsearch with target=orcl. It expects the "swb/advsearch" heading, the filter and result tables, a self link carrying the target, and, when the addFilter event comes with an empty filter, a "No field selected" message. Those pages are now probably protected per database, so an anonymous request lands on the login page instead.

In the class setup I first call get("") so a session exists. Then I post to console/database/login with event=apply, a user, a password and the connect string localhost:1521:orcl, URL-encoded. I turn off redirect following so I can assert that the response is a 302. That proves the login was accepted, rather than quietly following the redirect back to a login form. The CookieManager keeps the logged-in session for every later get(). The target parameter in both requests becomes that same encoded connect string, because the login is probably tied to that target. Logging in once per class rather than per test keeps things fast, and the assertions on page content stay as they are.